After I save my profile edits, the toast "个人资料已保存" appears, but the screen does not behave as saved. It should leave edit mode so the button reads "编辑" again, and the name and hospital at the top should show the new values.

The profile test edits the fields, presses btn_edit_submit, waits for the "个人资料已保存" toast, and then checks the server copy. Nothing checks what the screen itself shows after the save. The button probably keeps its editing label, and the user_profile_name and user_profile_hospital views probably keep the values loaded when the screen opened. The save works, but the page looks like it is still mid-edit and shows stale data. The fix belongs in the success path of the save. There the activity should switch back to view mode and refresh the header from the values just saved. I prefer that to a fresh fetch from the server, because a fetch adds another round trip and another way to fail. It needs a look whether the first-name field maps straight onto the displayed name.

A failed save should leave the form in edit mode with the user's input intact, so the refresh must happen only after success and never before the server answers. The test should wait for the toast and then assert the button text, name and hospital together as "编辑 李明 第一医院". It should keep the existing server-side checks as they are.